The coroutine continuation classes still refer to the owner as DraviVexApi and name calls like getFavoriteItems. The client type and its suspend methods now go by different names, so these classes point at types and methods that no longer match. They need to follow the current naming so the code compiles and the resume calls reach the right methods.

OwnerSuspendContinuation keeps the saved state of a suspended call on the API owner. It stores the owner in this$0 and also has savedApi and nextApi fields, all typed DraviVexApi. On resume, invokeSuspend saves the result and sets the high bit of state. It then calls this$0.getFavoriteItems with four null arguments and itself. The owner type is now SharedDraviVexClient, and the method this continuation belongs to is getShoppingListItemFavorites, so both the type references and the resume call have to change. The resume method keeps the same shape: four nulls plus the continuation.

This is a straight rename. The state-bit logic and field layout stay the same, and only the types, the constructor parameter and the called method change. The class doc comment should name the new method too, so it doesn't go stale. The sibling continuations (ListContinuation, ResumeContinuation, ProfileContinuation, StateMachineContinuation and the others) need the same treatment. For any test, the point to pin down is that resuming this continuation re-enters getShoppingListItemFavorites with the saved state intact, and that the high bit of state is set first.